Some dialogs that run a cost update put their work under runCostUpdate or updateCosts, not under one of the names the base dialog already passes through. When such a dialog is accepted, nothing happens: the job chain ends at an empty openSummary, so the costs never get updated and no error is shown. These dialogs should run their job through the usual save/generate path, just like dialogs that use the other names. Dialogs that already override an earlier name in the chain must behave exactly as they do now.

BaseDialog routes a dialog's job through a series of alternative method names. generate() calls runUpdate(). runUpdate() calls redeemTicket() if the dialog overrides it, and saveChanges() otherwise. saveChanges() calls applySupplier(), which calls openSummary(). save() goes through store() or execute(), and probably reaches the same chain for the dialogs that make a document. The chain ends at openSummary(), which is an empty hook, and runCostUpdate() is also an empty hook that nothing in the chain calls. So a dialog that puts its work only in runCostUpdate or updateCosts is never reached.

The fix is to extend the chain by two links. openSummary() calls runCostUpdate(), and runCostUpdate() calls updateCosts(). Each link is the default body of the earlier method, so any dialog that overrides an earlier name still stops there, as it does today. Adding more overrides checks like the one in runUpdate would also work, but plain delegation is simpler and matches how saveChanges and applySupplier already hand off. runCostUpdate declares SQLException and openSummary declares nothing. I wrap the call with FormSupport.sneaky, as generate() already does, so that neither signature has to change and no existing overrider breaks. I still need to confirm that updateCosts exists on BaseDialog as an overridable hook with a compatible throws clause. The doc comments on generate and openSummary should list the two new names and stop calling openSummary the last one.

One edge case needs checking. A dialog that overrides runCostUpdate and also calls it directly, for example from a button or from afterAccept, could now run it twice on accept. I should search the overriders of runCostUpdate and updateCosts for direct calls like that. Another point: an SQLException thrown from runCostUpdate now escapes openSummary unchecked rather than checked. Callers that catch SQLException by type should probably be looked at.

Tests should cover several dialogs. One overrides only updateCosts, and generate() and save() must invoke it once. One overrides only runCostUpdate, with the same expectation. One overrides openSummary or applySupplier, and it must not reach runCostUpdate. One uses redeemTicket, and it must still take that branch. Finally, an SQLException raised in runCostUpdate should reach the caller unchanged rather than wrapped in another exception.